The NPC class no longer fits the shared Entity base that every world actor now extends. It still uses the old member names for the greeting, health, sprite, drawing entry point, detail level, effect spawning, removal flag and on-screen test. It also keeps its own label field, which hides the one on Entity. NPCs need to build and behave as before: same drawing, animation, menus and death effect. They also need to carry the data the server now sends with them: a menu header, a menu mode, queued speech and whether the NPC is ridden.

Unit2 draws NPCs. It animates the NPC from an item sheet split into frameCount frames, with each frame held for 7 ticks, and draws a blinking quest overlay above it. It builds a local talk menu whose first line is the greeting, and on death it scatters rings, spawns effect 81 and flags itself for removal. All of this is written against member names that the consolidated Entity no longer offers. Entity now declares title, hp and maxHp. It has removed instead of destroyed, and its drawing hook is render(Canvas). Item3 exposes sprite instead of graphic, the static gate on Canvas is scale, the visibility test is Entity.isVisible, and the effect call is GameScene.addTargetEffect. Monster and Unit have already moved to these names, so Unit2 is the one left behind.

The fix I want is a rename, not a rewrite. The constructor keeps its greeting parameter but stores it in title, and it sets hp and maxHp to 100. paint becomes render with the same body. Every sprite lookup reads sprite.image. The name backdrop still appears only when the static value is greater than 1. The death path calls addTargetEffect with the same arguments and sets removed. The action-44 check still needs actionCode non-negative first, and it swaps only the visibility call. I could keep the old names as thin aliases on Entity, but that would leave two names for one thing. Player, Monster and Unit would then diverge again. Renaming at the use sites keeps one vocabulary.

The label field has to go from Unit2. Entity now declares label, and a subclass redeclaring it would shadow it. Code that holds an Entity reference and reads label would then see the base field, while Unit2's own code would write its copy. Monster drops its duplicate label for the same reason. I also drop variant. Nothing left in this class reads it, but I still need to search the packet handlers for writes to it. menuMode is also a byte, so variant was probably an earlier name for the same server value. If so, those writers should move to menuMode.

The NPC now needs four new fields. One is the menu header string, defaulting to empty like the old label. One is a byte menu mode, where 0 leaves talking to the server and anything else builds a local menu. One is a pending speech string for the next tick, and one is a mounted flag that lifts the name in the alternative layout. The parser that reads NPC records, and whatever consumes them, are elsewhere and still need a look. This class only has to hold the data with sensible defaults.

There are a few edge cases to keep intact. An empty title must still add no greeting line to the menu. ItemRegistry.get on the overlay id plus 500 can return null, and that null check must stay beside the sprite check. The frame size is worked out only when frameWidth is 0 and frameCount is positive in render. In drawAt the crop is redone while drawWidth is not positive, because the sprite may load late. The comment about detail level now describes a differently named value, so I will reword it.

A test should build a Unit2 and check three things: title equals the greeting argument, hp and maxHp are 100, and x is the given x plus 12. With a loaded 96 px, 4-frame sheet, render should pick frame height 24. Running a dying NPC to completion should leave removed true and dying false. The talk menu should start with a HudLabel only when title is non-empty. The new fields should default to an empty header, mode 0, null speech and not mounted.